The ObjectBox entity metadata classes, such as NwnPackageDetailCatalog_, import CursorFactory, IdGetter and KeepAnnotation from a package called `unnamed`, where they do not belong. They should use the types and the annotation that the ObjectBox library itself provides, so the metadata lines up with what ObjectBox expects for cursor factories and id getters.

NwnPackageDetailCatalog_ implements io.objectbox.EntityInfo and already imports io.objectbox.Property. Its cursor factory, id-getter interface and the annotation on __ID_GETTER and on the nested NwnPackageDetailCatalogIdGetter class all come from `unnamed`, which is unclear. The fix is to take CursorFactory and IdGetter from io.objectbox.internal, where the library defines them, and to mark the id getter with io.objectbox.annotation.apihint.Internal, the hint ObjectBox uses on its own generated code. I could add aliases inside `unnamed` instead, but that keeps a parallel set of types that must stay in step with the library. Pointing at the real types removes that.

This file cannot move alone. RankBean_, MockBean_, the Ability*_ classes, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_ and probably others use the same imports, so they all need the same edit. Whether anything still refers to `unnamed` afterwards, and whether the package can go, still needs a look. Every metadata class should compile against io.objectbox, and a store round-trip should still return the correct id through __ID_GETTER.